The config console commands have several faults. Setting mbs.config.disableMetatype to "true" does not switch metatype support off; only the value "false" does. Naming specific properties after a PID, as in config.gv gv.a port, is ignored. Creating a configuration with -l and a location shifts the key/value pairs. Valid properties are rejected when the metatype validator reports no errors. A missing OCD gives a garbled error message. The commands should honour the property as named, respect requested names and locations, accept valid input, and print a readable message.

The constructor sets disableMetatype from "false".equals(...) on mbs.config.disableMetatype. So "false" turns metatype off, and "true" or no value leaves it on. That is backwards from the property's name. It should be "true".equals(...): metatype support switches off only when the property is exactly "true". An unset value still leaves the MetaTypeUtils and metadata-manager references tracked.

The PID-scanning loop puts every entry that is not the first non-null one into the else branch. Non-null names after the PID are counted as nulls too. As a result, params.length == 1 + nullCount holds whenever any PID is present, and requested names are never seen. The fix is to count an entry only when it really is null. Then the equality holds only when the PID is the sole non-null entry.

The -l handling in the create path has the same kind of slip. It takes the first non-null entry as the location but leaves it in params. setProperties then reads the location as the first key and every pair after it shifts by one. The fix is to null that slot once it is captured. The count++ and break stay as they are.

Validation treats any non-null result from validateProperties as a failure. An empty dictionary should mean the input passed, so the check becomes non-null and non-empty. Populated results still print "Error validating properties {0}!" followed by each key's message. Finally, getDefaultConfiguration appends the PID to a literal that still holds "{0}". NLS.fmt is already used for messages elsewhere in this class, so I'll use it here.

Tests should cover each fix:
- config.cr -e -l <pid> <location> k v stores k=v under the right bundle, and config.ls by bundle id finds it.
- config.gv <pid> port lists only port.
- config.gv -d with a property name describes only that property, and an unknown name says it cannot be found.
- config.sv with a value the metatype rejects prints the error block, while valid values go through.

I still need to check whether other callers rely on the old null-counting. I also need to check what any test platform sets for disableMetatype, because the new meaning flips its effect.